DialogHelper builds its tip popup, confirm dialogs, list dialog and amount-input dialog on a set of popup, dialog, dialog-action and dp-conversion classes that the rest of the app is moving away from. The address picker and the goods-category screens are switching their list dialogs to QMUI at the same time. Until DialogHelper follows, it does not match those screens and keeps the old classes in use. I want every helper here backed by the QMUI dialog, bottom-sheet and popup widgets. Each dialog should keep its current look, text, cancel rules and callback order.

Right now every public method in DialogHelper goes through types that have no import in this file. createTipPopup uses CategoryPopup and DensityUtils. showOkDialog, showDialogWithCancel and showTwoButtonDialog use CustomDialog.Builder and DialogAction.OnClickListener. showListDialog uses ListDialog.ListDialogBuilder. showAmountInput uses CustomDialog.InputBuilder. The only QMUI trace in the file is the qmui_config_color_red colour. Meanwhile AddressPicker, YiNongGoodsCategoryActivity and YiNongGoodsCategoryFragment are moving to QMUIBottomSheet, QMUIRoundButtonDrawable and fastjson. DialogHelper is the shared entry point for dialogs, so leaving it on the old classes would keep them alive and leave the screens inconsistent.

The builders map almost one to one onto QMUI, so I am swapping types rather than redesigning. CustomDialog.Builder becomes QMUIDialog.MessageDialogBuilder, and CustomDialog.InputBuilder becomes QMUIDialog.EditTextDialogBuilder, which probably still offers setPlaceholder, setInputType and getEditText. ListDialog.ListDialogBuilder becomes QMUIBottomSheet.BottomListSheetBuilder. CategoryPopup becomes QMUIPopup, and DensityUtils.dpToPx becomes QMUIDisplayHelper.dpToPx. The anonymous listeners turn into QMUIDialogAction.ActionListener, whose onClick takes a QMUIDialog. I could wrap QMUI behind the old class names instead, but that keeps a needless layer. The other screens already talk to QMUIBottomSheet directly, so direct use is consistent.

Where I can, I keep behaviour identical. Titles still become null when TextUtils.isEmpty is true. The ok and cancel dialogs stay non-cancelable. The two-button dialog still dismisses before calling cancelCallback.onConfirm. build(R.style.DialogTheme2) keeps the same theme. The tip popup keeps a 250dp width, 4dp line spacing, 20dp padding and red text. One thing needs a look: QMUIPopup(context, 2) keeps the integer 2 that CategoryPopup took. I have to confirm that value means the same direction in QMUIPopup. I should also check that QMUIPopup's createLayoutParams takes the same arguments. The lambda-based addAction calls that I leave alone should simply infer the new listener type.

The part callers will feel is the changed signatures. The confirm helpers now return QMUIDialog. showListDialog returns QMUIBottomSheet and takes a QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener in place of the old ListDialog listener. Any caller that stores the result or passes a listener typed for the old classes has to be updated. I still need to search the project for those callers, including the rest of showAmountInput's use by InputField views. AddressPicker's DialogItemListener is changing to QMUIBottomSheet as well, which keeps the two showListDialog helpers in line.

For edge cases, showListDialog still runs each item through StringUtils.safeString, so null entries show up as safe strings, not crashes. An empty list still yields a sheet with only the empty title. In showAmountInput, a blank input still reaches StringUtils.toNumber and then number.doubleValue(). The migration does not change that path. I also have to check that QMUIBottomSheet's setOnItemClickListener hands back the same position index the old ListDialog did, because callers index into their own lists with it.

A test should pin several things. Each confirm helper returns a shown QMUIDialog. The cancel action dismisses before cancelCallback fires, and the confirm action dismisses before callback.onConfirm. showListDialog adds items in list order and reports the clicked position unchanged. createTipPopup produces a content view of the expected pixel width for 250dp, with 20dp padding on all sides. showAmountInput should parse a decimal string into the formatted amount on confirm.